The response parser is written against short, cryptic type names (hub, heh, hsf, ihv). It is hard to read and hard to connect to the RxJava, OkHttp and Timber code around it. It should use those library types directly, as the other networking classes do, without changing how it behaves.

Today ResponseParser implements hub. Its call method casts its argument to heh and passes it to parse. parse reads response.g().string() and logs the length through ihv.a. It wraps the Gson result in hsf.a and catches any Throwable, unchecked ones included, into hsf.a(e), so failures never throw. The types match Func1, okhttp3.Response, rx.Observable and Timber. StatusCodeFilter, AccountSession and SyncManager are moving to those names in the same pass, so this class should follow. Otherwise the pipeline mixes two vocabularies for the same objects.

I keep the behaviour exactly as it is. The raw Func1 stays, and call still takes Object and casts. The short accessor g() and the Observable.a factories stay too. The logging call becomes Timber.v, the verbose level, which I should confirm is the level ihv.a meant. The javadoc still mentions hsf.a and needs a look. A test should pin three things: valid JSON emits the parsed object, and both an unreadable body and malformed JSON produce an error Observable instead of throwing.